The activities across the app are cluttered with explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. In MainActivity, the marker-label code also casts `'a'` to `int` before adding the marker position. These casts are redundant and get flagged as warnings by the IDE and lint. That noise hides real issues and makes the setup code harder to read. The lookups and the marker-label arithmetic should read without the redundant casts and behave exactly as before.

Right now every view lookup in MainActivity, and in the other activities (AreaCircle, AreaTriangleSides, Trapezium, AreaConverter, AreaTriangle and others), casts the result of `findViewById` to the target type. The toolbars, text views, the AdView, the drawer layout and the banner LinearLayout are all handled this way. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. I'm assuming the compile SDK is new enough for that, and I should confirm it in the build configuration before relying on inference. The marker code computes the label letter as `(char) (((int) 'a') + position)`. The inner `(int)` is redundant too, because a char plus an int already promotes to int.

The fix is to drop the casts and leave the assignments otherwise untouched. The `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById(...)` is different. That method returns a plain Fragment and is not generic, so its cast must stay. I also can't remove the outer `(char)` in the marker code, because `'a' + position` is an int and the narrowing back to char is still required. I only remove casts that cannot change the resolved type.

There are edge cases to think about. Inference only works when there is a declared target type. An expression like `findViewById(...).setOnClickListener(...)` would lose its type, but every case here assigns into a typed local or field, so that doesn't arise. For fields, the field declaration supplies the type, such as `txtArea` or `txtLoading` here, and `txtRadius` or `btn_area` elsewhere. Runtime behaviour is the same, because the compiler still inserts the cast at the call site. A wrong view type still throws ClassCastException, just at the assignment. The marker labels stay 'a' onward, for positions below the existing 26 limit.

The same cleanup applies across the sibling activities so the codebase stays consistent. The AreaConverter call with doubled parentheses around `R.id.listViewArea` still compiles and can be left alone. No new tests are needed beyond confirming that the project compiles and lint no longer reports redundant casts. An existing or simple check that marker labels start at 'a' and advance by one per marker would pin down that the char arithmetic is unchanged.